In the export code that builds category summaries, the synthetic "Overall" category is held in a one-letter local named `f`. The name hides what the object is and makes the summary logic harder to follow. Give it a descriptive name, with behaviour unchanged.

In ExportBuilder, two branches build a CategorySummary whose category is a fresh Hdt titled with R.string.Overall. One is the branch where categoryId is null. The other is the branch that wraps a category's descendants under an "Overall" title. Both hold that Hdt in a local called `f`, which says nothing about its role. I'm renaming it to `overall` in both places so it reads as the umbrella node that sum.category points to. The construction, the title lookup and the assignment stay exactly as they are.

Each `f` is scoped to its own block, so the rename can't collide with another local. I'll still check that nothing later in those blocks uses `f` before finishing. I'm also renaming the `mDatabase` parameter of ReportEntry.fromRecord to `db`, since it is a parameter and not a field. Nothing behaves differently, so existing export tests should pass unchanged. A test only needs to confirm that both summaries still carry the "Overall" title.